The promotion dock's tracking methods have misleading names. preload, preloadWithFlag, preloadWithReason, preloadWithPriority and preloadExcluding actually report presentations and clicks, and cancelRequests does something else again. Callers read as if they preload content. The methods and their parameters should say what they report, so click and impression tracking is easy to follow.

In ClickTrackingListener.onClick, the media promotion click goes through preloadWithFlag. It passes the breakpoint, the timestamp, canOpenTarget, the target's tracking id and videoPromotion, and then opens the target. In PromotionManager that method posts a TitleEvent and runs a background task that records the click. Nothing is preloaded. Its parameters are named limit, force, identifier and preventMedia, but what they carry is a presented time, whether the target can be opened, a tracking id and whether a video was shown. I'm renaming the whole family in one go. Presentation reports become reportPresentation and reportMediaPresentation. Clicks become reportClick, with an overload that takes a position, and this listener's call becomes reportMediaClick. The task classes get matching names.

This is a rename only. Argument order and values stay the same, so this listener changes only the method it calls, and the tracking call still happens before UiUtils.openTarget. The other call sites have to move together: CtaClickListener, ActionClickListener, IconClickListener, all three presenters and ReplayClickListener. cancelRequests also gets renamed, and its callers still need a check. A test should confirm that a click still posts the TitleEvent and passes the same values through to the background task, including videoPresented.